When loading the Renren friend list, a failed or malformed response still gets written into the local cache, so later loads can read bad data. An exception on that path also leaves the loading indicator spinning with no failure feedback. Only valid responses should be cached, and errors should end loading and show the failure state.

In the request listener's completion handler, the code turns the result map into a JSONObject through JsonUtils. It then calls cache.setCache on it before checking for the "response" key. Any reply, including an error payload, overwrites the cached friend list. I will move the cache write inside the jsonObject.has("response") branch so only replies that carry the expected data are stored. I could instead validate the cached string on read, but rejecting bad data at write time is simpler and keeps the old good cache intact.

The exception handler currently only logs and prints the stack trace, so the UI stays in its loading state. I will post a Runnable through mActivity.runOnUiThread that calls loadingFriendList(false) and then loadFriendListFail(). The callback probably runs off the main thread, so touching views directly could fail. I still need to check the non-"response" branch and whether its error path clears loading the same way. A test should check two things: an error reply leaves the previous cache unchanged, and a thrown exception hides the loading indicator and shows the failure view.